On the checkout payment path, auto-renew turns on whenever either the passed member price bean or the checkout DTO carries flag 1. So a caller who passes a bean with auto-renew off still gets auto-renew if the DTO says 1. Auto-renew should follow the same price bean that checkout already uses, so an explicit "off" is honored.

Right now `memberBuyPriceBeanLocal` already picks the passed `memberBuyPriceBean` and falls back to `checkStandCombinedDTO?.memberBuyPriceDTO` only when it is null. `autoRenewOpen` doesn't follow that choice. It ORs the two sources, so a flag of 1 from either one wins. That makes a passed bean with `autoRenewOpenFlag` 0 unable to cancel a DTO value of 1, and it disagrees with the bean the rest of the block relies on. Keeping an OR with extra guards would still leave two sources of truth. Reading the flag from `memberBuyPriceBeanLocal` alone makes one bean decide both price and auto-renew. The comment needs rewriting to describe the new rule.

Tests should cover these cases. A null bean with DTO flag 1 still opens auto-renew. A bean with flag 0 and DTO flag 1 stays off. A bean with flag 1 opens it regardless of the DTO. When both sources are null, auto-renew is off. The check on `patternDTOList` for `autoPaymentFlag == 1` stays unchanged.